When a train is added manually, the details entered on the form reach the server under the wrong names or not at all. The car number appears as the carrier, the seat as the confirmation number, the carrier as the seat, and class of service and confirmation number are dropped. Every field the user fills in should be saved under its own name so the train shows correctly on the timeline.

Right now the train-adding path speaks two vocabularies. AddTrainUseCase passes classOfService, trainCar, seat, carrierName and confirmationNumber positionally into a repository and datastore signature whose last five parameters are trainNumber, operator, reference, seat and notes. Since they are all String?, the compiler accepts the mismatch. In TripsRemoteDatastoreImpl.addTrain, TimelineItem.Train is then built with classOfService and coachNumber hard-coded to null, seatNumber from seat, carrierName from operator and confirmationNumber from reference. As a result, the train car ends up as the carrier, the seat ends up as the confirmation number, the carrier ends up as the seat, and class of service and confirmation number are lost through the unused trainNumber and notes.

Quietly reordering the arguments in the use case would still drop class of service and train car, which the builder hard-codes to null, and it would leave names that mislead the next reader. Instead I'll make the form's names the single vocabulary: TripsRepository, TripsRemoteDatastore, their implementations, and this builder all take classOfService, trainCar, seat, carrierName and confirmationNumber. The builder will map trainCar to coachNumber, and the use case will call with named arguments so a future reorder can't slip through. Other callers or fakes of addTrain probably need updating too. The test should fill every field of the add-train form with a distinct value and assert that each value arrives under its matching name.